The video review actions refer to a function interface, a mutable state type and a unit value through packages that are unclear and do not line up with the Kotlin runtime and Compose types the rest of the review sheet works with. Because of this, the send action for a reviewed video cannot simply take the Compose state holders and Kotlin callback its callers have, nor be handed back as an ordinary Kotlin lambda. It should be typed against the standard Kotlin and Compose runtime so it fits with its callers, with its sending behaviour exactly as it is now.

Today VideoPlaybackAction implements functions.Function0 and keeps onSend as functions.Function2. Its four state fields are app.ui.platform.MutableState, the local that reads the exported file is an app.ui.platform.State, and invoke returns runtime2.Unit.INSTANCE. Where those packages come from is unclear. The sibling actions are moving to kotlin.jvm.functions, androidx.compose.runtime.MutableState and kotlin.Unit, and VideoStartAction also takes a kotlinx.coroutines.CoroutineScope. So this class has to move the same way, or it will no longer fit the code that builds it and calls it.

I will write the Kotlin and Compose names out in full and drop the three imports rather than importing the new packages. That keeps this file in the same style as VideoStartAction, VideoTitleLambda and VideoTrimLambda. It also means no short name such as State or Unit can quietly resolve to the old type.

The logic stays exactly as it is. invoke does something only when both sentState and exportingState are false. It then sets sentState to TRUE, stops playback, and picks the exported file if exportedFileState holds one and the original uri if not. Finally it calls onSend with that value and the caption. Reading exportedFileState through a local State still works, because the Compose MutableState extends State. The casts to Boolean, File and String on getValue do not change.

The constructor signature does change, so every place that builds this action has to pass Compose state objects and a kotlin Function2. Those callers probably live in VideoReviewSheetKt and still need a look.

A test should build the action with mutableStateOf values and a recording Function2, then pin down four things:
- with no exported file, onSend receives the original uri and the caption, and sentState becomes true;
- when an exported file is present, the uri sent is derived from that file instead;
- a second invoke does nothing;
- invoke does nothing while exportingState is true.

In every case invoke should return kotlin.Unit.INSTANCE.